The app's text, colour and unit helpers are called by different names in different places, such as several "format" variants for styled text. This makes screens inconsistent and the code harder to maintain. Every screen, including the student attendance view, should use one shared set of helpers.

In the student attendance view, the first-in-school line is built from a string resource filled with either the first card time or the no-punch text. The result goes through `ColorUtils.formatStyledText` before `tvStudentInSchoolTime` shows it. That resource probably carries HTML markup such as font colours. The classroom screens do the same job through `formatText` and `format`, and other helpers also vary, such as `dpToPx` against `dip2px`. The shared utility class now offers one `fromHtml` that treats null as an empty string and passes `FROM_HTML_MODE_LEGACY` on Android N and later. I am pointing this call at it rather than keeping a separate wrapper.

The input here is never null, because `firstCardTime` always falls back to `frame_no_punch_card`. The null guard matters only for the classroom edit screen's caller, since the classroom list checks for empty content first. Every remaining caller of the old names in other files needs a look so nothing still refers to them. A test should check that the line keeps its styling in both cases: with a real card time and with the fallback text.